The parser tests never walk a parsed document with a node iterator, so nothing checks that iterating elements steps back out of a nested element to its parent's next sibling and then stops. A regression test is wanted that fails, rather than hangs, if this breaks.

The parser tests check lookups by id and text content, but none of them use the document's node iterator. The risky step is the one where an iterator finishes a nested subtree, such as a paragraph inside a div, and has to climb back up to continue with the parent's next sibling. If that climb goes wrong, the iterator either repeats nodes or never returns null. I want a test that pins this down, and because the failure could be a loop, I give it a timeout so a hang becomes a failure.

I parse a body holding a div "a" with a paragraph "b" inside it, followed by a sibling paragraph "c". I root the iterator at a's parent and pass a show mask of 1, presumably elements only, so the text nodes "x" and "y" are skipped. The test expects a, b, c in document order, then null. It also expects the root itself not to be returned first, which I should confirm is the intended behaviour of this iterator.